When a server's Content-Disposition header carries a filename with a bare percent sign, such as "50%off.bin", the download should still finish. The bytes should be saved under the file name the caller set on the request and the download marked as downloaded. Servers send such names in practice, and one odd header should not break an otherwise good transfer.

After the body is read, DownloadTask passes the Content-Disposition value and a suffix to downloadSuccess. A bare "%" followed by non-hex characters is probably fed to a URL decoder on that path, which throws. The exception then lands in the catch in run, so a download whose bytes all arrived is never marked complete. The suffix also comes straight from MimeTypeMap with a Content-Type value that may be missing. I am moving that lookup behind a getSuffixFromContentType helper so that a missing or odd header does not break success handling. While here, firstResponse.body().close() goes in a finally so it also runs when handleContentLengthCases returns early or throws.

The test registers an "/offer.bin" handler that sends Accept-Ranges, a Content-Disposition of attachment with filename "50%off.bin", and the full content. The request sets fileName "offer.bin" in its own cache subdirectory. The test pins two things: info.isDownloaded() is true, and the bytes at dir/offer.bin equal the served content, so the name the caller chose wins over the odd header name.